Several screens, including the charge image viewer, build their background work on the reactive library through types and operators with opaque one- or two-letter names such as `ag`, `aj`, `ah`, `g`, `.a(...)`, `.e(...)` and `.k(...)`. Nobody can tell from reading them whether a call is a transform, a subscription or an emission. That makes bugs in saving images, screenshots and loading records hard to follow and hard to review. These screens should be written against the standard, documented RxJava 2 API. Their behaviour should not change: same threads, same toasts, same disposal.

This activity uses the reactive library in four places. It subscribes to the app event bus with `.k(new g<Object>...)`. In `saveImageToAlbum` it builds a single-value source with `ag.a(new aj<Boolean>...)`, whose `a(ah<Boolean> e)` body loads the bitmap, inserts it into MediaStore and calls `e.a(url != null)`. That source goes through `.a(JZApp.workerSIOThreadChange())` and then `.a(successConsumer, errorConsumer)`, which show "已保存到相册"/"保存失败" or "保存失败". The screenshot path has the same shape but uses `workerSThreadChange()` and finishes with `.e(...)` and one consumer. `loadChargeImages` applies `.a(workerSThreadChange())` to `loadUserCharges` and subscribes with a success and an error consumer.

The problem is only one of naming. From usage, `ag` acts as Single and `aj` as SingleOnSubscribe with its `a` method playing `subscribe`. `ah` is the SingleEmitter, whose `a(value)` is `onSuccess`. `g` is Consumer. A `.a(transformer)` is `compose`, and `.a(c1, c2)`, `.e(c)` and `.k(c)` are the various `subscribe` overloads. Overloading `a` for creation, composition, emission and subscription hides intent. So I am mapping each call to its `io.reactivex` equivalent one for one, with no restructuring. I considered taking the chance to tidy things up, for example adding an error consumer to the screenshot subscription or passing the unmanaged `saveImageToAlbum` subscription to `addDisposable`. I'm leaving those alone, because this work should be a pure rename that reviewers can check line against line. Changes in behaviour belong in a separate step.

The mapping has to be exact or the behaviour shifts. `e.a(...)` inside the create block must become `onSuccess`, not `onError`. Both call sites pass a Boolean, so that is clear. Where the emitter receives an exception, as in the banner loader elsewhere, the overload with a Throwable becomes `onError`. Each `.a(...)` that takes a thread transformer becomes `compose`. I need to confirm that `workerSIOThreadChange()` and `workerSThreadChange()` in JZApp return transformers that `Single.compose` accepts. They probably implement SingleTransformer, but JZApp still needs a look. `loadUserCharges` in DataSync probably returns a Single, and that also needs a look, since `compose` has to resolve against the right transformer type. The single-consumer `.e(...)` becomes `subscribe(Consumer)`. For a Single that is the onSuccess-only overload, so errors are handled exactly as the existing single-consumer subscription handles them. The bus `.k(...)` becomes `Observable.subscribe(Consumer)`, and its Disposable still feeds `addDisposable`.

The method bodies stay as they are. The album title is still the record date formatted as yyyy-MM-dd, the memo is still the description, the screenshot bitmap is still created once and recycled in `onDestroy`, and the focus logic in `loadChargeImages` does not change. Only the imports change at the top, from the `a.a.*` classes to `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Consumer`.

The same rename has to happen in every other file that uses these names, or the short names and the standard ones will coexist. FormsFragment2 uses `b_2` as CompositeDisposable, with `n_()` as `isDisposed`, `t_()` as `dispose` and `.a(...)` as `add`. MainActivity uses `y.b(...)` as `Observable.timer`, `.j(...)` as `forEach`, and `ag.a(x, y)` as `Single.concat`. WebActivity follows the same Single-create pattern. JZApp's helpers and the DAO return types probably need the same treatment, and I'll check them.

Tests should confirm that the project compiles with no `a.a.*` references left. They should show that saving to the album still runs off the main thread and posts the right toast for a non-null URI, a null URI and a thrown error. The screenshot should still be written and reported, and loading charge images should still select the same page and log on failure. The event bus subscription should still be disposed with the activity.